AnimatorValue stores and exposes the type of its payload through a class-reference type and helper whose names (kotlin.d0.c_2, kotlin.z.d.f0) are unclear and are not part of the public Kotlin standard library. Code that calls setValueClass or reads the stored class cannot use ordinary Kotlin types, and the file depends on internals nobody can rely on. The animator values should describe their payload type with the standard Kotlin class type, KClass, so the class builds and interoperates against the normal Kotlin runtime.

Today AnimatorValue keeps a valueClass field typed as kotlin.d0.c_2<?>. Each concrete value fills it in through f0.b. The generic value passes the payload's runtime class, or a fallback valueType. LongValue passes Integer.TYPE. FloatValue passes Float.TYPE. setValueClass takes the same unclear type. What these names do is unclear from the names alone. In practice they act as a Kotlin class reference and its factory. Nothing outside this odd naming can construct or compare such a reference.

The fix is to type the field and the setValueClass parameter as kotlin.reflect.KClass<?>. From Java, I can get the reference with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a java.lang.Class into a KClass. I could wrap the old helper instead, but that keeps the dependency I want to remove. I also keep the exact Class arguments each value uses today, including Integer.TYPE in LongValue, so that stored values behave the same as before. The Integer.TYPE choice for a long payload looks questionable and deserves a separate look. Changing it here would mix a behaviour change into a type migration.

Since setValueClass is public and final, every caller in other files has to switch to KClass. So does any getter or comparison that reads valueClass. I still need to search the project for remaining references to c_2 and f0. A test should check that FloatValue and LongValue report the KClass for Float.TYPE and Integer.TYPE respectively. It should also check that the generic value records the payload's runtime class, or the fallback type when one is used. Equality with boxed-class KClass instances probably holds, but the test should pin that down explicitly.